On Discover groups, "Trending in groups" lists truths from groups the user may never have opened. If the user taps Reply on one of those truths and has never opened that group's profile, the non-member sheet does not reliably open for that group. Loading the trending section should make each trending truth's group known to the app, so that tapping Reply opens the "Join the group to reply" sheet with a Join action and no Retry. A failed trending load should also reset its state and show an error message.

Today the trending load in GroupsViewModel sets loadingTrendingGroupTruths, calls getTrendingGroupTruths synchronously, and on success stores response.link as trendingPage and maps the data into TruthStatusState entries in state. It never puts a status's group into the group cache and never hands the items to timelineRepository. So when Reply is tapped, the reply flow probably has no group for that status unless its profile was opened earlier. On error it only clears the loading flag and shows nothing.

There are already helper classes for this work: TrendingGroupTruthsFetcher, TrendingGroupTruthsUpdater and TrendingGroupTruthsErrorHandler. The updater puts each status's group into the cache through interactors.updateGroupCache, calls timelineRepository.setStatuses, sets trendingPage and rebuilds exploreTabContentList. The error handler sets exploreTabContentListState to FAILED, clears the loading flag and picks an info bar message. Rather than copy that logic inline, I have the apiCalls block delegate to these helpers. They reach into the view model, so timelineRepository, groupsApiService, interactors and trendingPage have to lose private. I also need to line up the helpers with the names the view model really has: stateFlow, exploreTabContentListState, loadingTrendingGroupTruths, response.link, getTrendingGroupTruths, and the current error and string resources.

One thing changes on failure. The explore list state now becomes FAILED where it used to stay as it was, so the retry UI needs a look. A Robolectric app test should pin down the user path. Bob posts in a group, alice opens Groups and then Discover groups, sees the truth, and taps its reply control. The sheet must show "Join the group to reply" and "Join", and must not show "Retry".